The view setup in Tab5Fragment's initViews explicitly casts every findViewById result to CardView or TextView. The matching setup in TextDetailDialog does the same with ImageView and TextView. With the generic findViewById these casts are redundant. The lint and IDE warnings they raise clutter the code. The lookups should read cleanly and stay type-checked, with no change in behaviour.

Right now initViews in Tab5Fragment looks up five CardViews (cv_mine_1 through cv_mine_5) and three TextViews (tv_username, tv_date, btn_logout). Each lookup goes through an explicit cast. On the current SDK findViewById is generic, so the return type is inferred from the field it is assigned to. That makes each cast pure noise. TextDetailDialog's initViews has the same pattern for its image, title, content and close views. I want to tidy both together so the codebase stays consistent, rather than leave warnings in one place.

Dropping the casts changes nothing at runtime. A mismatched layout type still fails with a ClassCastException where the view is assigned, just as before. The code that follows the lookups stays as it is: the username setText and the iv_close click listener. This relies on the compile SDK exposing the generic signature, which it probably does, and I should confirm that before building. No new test is needed. A compile and a quick check that both screens still inflate and wire up correctly is enough.